The view's lazily built members, the player renderer and the Flutter API wrapper, go through a separate helper factory where standard Kotlin lazy initialization would do. That indirection is an extra dependency to keep and read. The wanted outcome is the same on-first-access behaviour, using the language's own facility.

Today ZalnoTiaView builds playerView and player through LazyFactory.create, and each is typed as LazyValue. The renderer is created with the view's context on first access, which the comment says happens during init when the listener and content mode are set. The Flutter API is built from channel. In the same cleanup, VideoScaleLayout is moving its scalers from an unclear helper to Kotlin's lazy. So the simplest consistent move here is to call lazy directly and drop the app.util.LazyFactory import. I will keep the declared LazyValue type on both properties, so callers and the .value access pattern probably stay untouched.

For this to compile, LazyValue has to accept what lazy returns. It is probably an alias for Lazy, but I still need to check that. I also need to look at whether the default synchronized mode of lazy differs from what LazyFactory did. Initialization ordering should not change, because first access still triggers creation. A test should pin down that each value is created once, and only on first access.